Extending a CAdES signature to the archival format (ES-A) does not work today. Asking the verify/extend operation for ValidationDataFormat.ES_A fails with an "unimplemented feature" error, even though the same signature extends fine to ES-X-Long. Users who keep signed documents for a long time need an archive timestamp added to the signer, so the signature can still be checked after its certificates or algorithms expire. Requesting ES_A should verify the signature and add exactly one archive timestamp.

Right now the verify path in UniETSIImpl picks the signatures to handle and builds an ETSI_X_LVerifier for each one. The verifier throws UNIMPLEMENTED_FEATURE whenever the target format is ES_A. I am adding an archive timestamp step to the verifier. Its hash input starts with the DER encoding of the SignedData encapContentInfo. The IAIK SignedDataStream in use probably does not give me that structure in its original encoded form, so I have to get it somewhere else. The impl class already holds the full encoded ContentInfo bytes, so that is the natural place to pull it out.

I parse the bytes with BouncyCastle. That means ContentInfo, then SignedData.getInstance on its content, then getEncapContentInfo, DER-encoded. The result goes to each verifier through a setter. I only do this work when the format is ES_A, so other formats carry no parsing cost or failure risk. If the parse fails with an IOException or a RuntimeException, I log a warning and return null instead of throwing. The verifier then reports a clear UNIMPLEMENTED_FEATURE ("CAdES-A bez struktury encapContentInfo") only when it actually needs the archive timestamp. Signers that already have one never reach that branch. Since the same encapContentInfo is shared by all signers in the SignedData, I compute it once before the loop. Counter-signatures go through the same loop, so they get the same value.

The test should extend a CAdES-T signature to X-Long and then to ES_A, and check that the result has exactly one archive timestamp. It also needs VerifyProperties that carry the TSA address, so the timestamp request can be sent.